The mine-module Robolectric tests interfere with each other. Each test gets a fresh Application, but ARouter still holds the first test's context, so pages it starts without an activity go to a stale application. Cached login state ("userInfo", "lastLogoutReason") also carries over between tests. Every test should begin as an isolated guest.

Right now `service()` and `signedIn()` only call `Backend.start()`, and `HistoryFavouritesTest` does the same. Robolectric hands each test a new Application. ARouter is initialised once per class loader, so `_ARouter` and `LogisticsCenter` keep the `mContext` from whichever test ran first. A page routed without an activity is then started against that old application, and this test never sees it. The disk cache is the other leak: if an earlier test signs in or logs out, its "userInfo" and "lastLogoutReason" are still there, so a "guest" test can begin signed in or with an old logout reason.

Re-initialising ARouter is probably not possible because it guards against a second init. So I set the static `mContext` fields on both classes by reflection to `RuntimeEnvironment.getApplication()`. A failed lookup becomes an IllegalStateException so a rename in ARouter breaks loudly. I put this, together with the backend start and the removal of the two cache keys, in one shared `fresh()`. `service()`, `signedIn()` and the history test call it, so `signedIn` clears the cache before it writes its own user. A test should confirm that a guest test run after a signed-in test still sees guest data.